The editor's layout view relies on three small helper types whose names, ending in things like "Closure2" or "Closure1x1", say nothing about their purpose: the subtitle dialog factory, the adjust-list item builder, and the unlock-tip confirm callback. Give them names that describe their role, so readers of the editor code can follow it without opening each helper. Behaviour must stay exactly the same.

EditLayoutView wires in three helpers by name. subtitleDialog is built by `lazy` from an object implementing `() -> CommonDialogFragment`. getAdapter passes a class instance, constructed with `this@EditLayoutView`, into `itemDSL` to configure the layout-adjust items. The unlock-subtitle branch sets the dialog's confirm style and tip text, then passes `.callback { ... }` a lambda that invokes a no-op `() -> Unit` object, and shows the dialog with the tag "unlock_subtitle_tip". The current names are numbered or describe where each helper came from, not what it does. So each call site reads like an opaque closure reference.

I will rename them to EditLayoutViewSubtitleDialogFactory, EditLayoutViewAdjustItemBuilder and EditLayoutViewUnlockTipConfirmAction, and update their declarations and these three call sites together. They stay separate types rather than being folded back into inline lambdas, which keeps the change a pure rename. I keep signatures, visibility and bodies unchanged, so `lazy`, `itemDSL` and `callback` behave as before. Any other references to the old names elsewhere in the project still need a look so the build does not break. No new logic needs a test. The checks are that the module compiles, the adjust list renders as before, and the unlock tip dialog still shows with its tag and does nothing extra when confirmed.